The counsel time adapter's attach callbacks log through Timber.b, which is not part of Timber's logging API, so the code doesn't compile. The same mistake appears in other counsel and coupon screens. Lifecycle messages should go out as ordinary debug logs so the build works again.

In CounselTimeAdapter, onViewAttachedToWindow and onAttachedToRecyclerView call super and then pass a message with the holder or the RecyclerView to Timber.b. Timber has no b method; its levels are v, d, i, w, e and wtf. So these calls won't resolve and the module fails to build. The messages are developer-only trace output about attach events, so debug level (Timber.d) fits. I keep the message text and the super calls as they are.

The same bad call appears in the counsel video fragment, the counsel choice activity, the counsel call fragment and detail activity, and the coupon adapter. Those files also have other unclear names, such as Glide's i and z and DiffUtil's a and b, and those need fixing too. In this file only the two logging calls change. There is no behaviour here to test. A successful compile, plus seeing both messages at debug level when the list is attached, is the check.